When resending the OTP fails and the server gives no error message, the user sees nothing at all. The screen just goes quiet and gives no sign that the resend failed. A failed resend should always show an error, with a generic "unable to process" message when the server gives none.

In ResendOtpRunnable, a successful response posts ResendOtpSuccessRunnable. Otherwise errorMessage is taken from response.getErrorMessage(). After the try block, ResendOtpFailureRunnable is posted only when errorMessage is non-empty. The existing comment says this outright: a failed status with an empty message posts nothing. So when the server fails without a message, the user gets neither success nor failure feedback.

I'd rather not make the final post unconditional, because the empty-means-success rule is what keeps the success path from also posting a failure. Instead, I fill in a fallback only in the failure branch: if the message is empty, I use the unable_to_process string from the activity's resources. The final check then stays as it is, and I update the comment to match. The IOException path sets its own message in the catch and I don't touch it; it still needs a check that it can't end up empty. A test should show that a failed response with an empty or null message posts the failure runnable carrying the generic text, and that success still posts only the success runnable.